In the search results, a next page that fails to load (for example because the server drops out) leaves the list stuck at its failed footer. Tapping that footer should ask for the same page again. Once the server is back, the results should keep growing and paging should finish normally on every paged server tab.

Each server tab pages its search results through the adapter's loadMoreModule. Today, when a next-page request errors, the status goes to LoadMoreStatus.Fail. Tapping the footer then probably does not re-issue that same page's request, or it re-issues it with the wrong page state. This needs checking in the other files: the load-more listener and the error path in BaseServerFragment and the related search code. The fix belongs there. The page counter must not advance on failure, and the retry from the footer must reuse the page that failed rather than skip ahead or start over.

The SearchTest should pin this down. It stops MusicServer before scrolling to the end and waits until every paged tab shows Fail. TenServerFragment is excluded because it does not page in the same way, which leaves seven tabs. Then it restarts the server with Harness.startServer and clicks the last view holder, the footer, in each recycler_view. After that the existing checks must still hold: every tab reaches 21 songs, and a further scroll ends in LoadMoreStatus.End. Any duplicated or skipped page would break the 21 count.